When a reviewer approves or returns a filled form, the operator content they send with the review is not kept in the audit record. The audit list should show the operator content for review entries, and leave it empty for other actions, so reviewers' notes can be traced.

Today formReview reads operatorContent from the request map, but only passes it into the DgsFillingTaskAuditingEntity for the before and after listeners. saveAuditRecord takes only taskInfoId, taskNode, userId and opinionContent, so the operator content is dropped before the record is saved. I will read operatorContent once into a local variable, reuse it for the listener entity, and add it as a separate parameter to saveAuditRecord. The body must set it on the record entity, which probably already has the field, since the audit list is expected to return it; that still needs a check. I prefer this to merging it into opinionContent, because the two values mean different things and both get stored.

Every other caller of saveAuditRecord (submit, withdraw, reject) has no operator content, so each passes null for it. The test should send a different operatorContent for each review status. It should then read /dgs/filling/audit/list for the task and check that the two review entries carry their own text and the submit entry between them has none.